The project screen tests each keep their own private copy of a small helper that reads the text of a TextView by view id from an Activity. ProjectMembersTest and ProjectOverviewTest both have it. The shared test toolkit already has a row-level text helper for lists. The screen-level version should sit next to it in that toolkit, so these tests stop duplicating it and future tests can reuse it.

Right now ProjectMembersTest and ProjectOverviewTest each declare a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The two copies are identical. ProjectKit, the package-private helper class these tests already lean on for settle, tap and projectMember, has a text(RecyclerView, int, int) overload for list rows, but nothing for a plain screen view. Adding a text(Activity, int) overload beside it keeps both text readers in one place. The different parameter types keep the overloads unambiguous. I keep the body the same, so behaviour does not change: a view id that is missing or not a TextView still fails with an exception, as it does today.

In ProjectMembersTest I delete the private helper and point every call at ProjectKit.text. Those calls are the waitFor conditions on tvName and tvCompany and the final assertEquals. ProjectOverviewTest gets the same treatment, and its TextView import then becomes unused and goes. ProjectMembersTest may still use TextView elsewhere, so I check its imports before removing anything. No new test is needed. The existing assertions on names, company, type, state and archive labels already exercise the shared helper, and they should keep passing unchanged.